The bottom sheet's accessibility click action and animation listener are built on an in-house command type and on unclearly named members of BottomSheetBehavior (E, h). They should use the standard androidx accessibility command API and readable behavior members, so the listeners plug into AndroidX accessibility actions and stay easy to follow.

SheetStateClickListener now implements a local command.ViewCommand interface. Its perform(View, ViewCommand.Arguments) calls behavior.E(state) and returns true. Because of that custom interface it cannot be handed straight to androidx accessibility action registration. The single-letter method name also hides the fact that it sets the sheet's state. I want the class to implement androidx's AccessibilityViewCommand and take AccessibilityViewCommand.CommandArguments. It should call behavior.setState(state) and keep returning true, which matters because callers read that as "action handled". The arguments stay ignored, so null must still work.

The same cleanup reaches SheetAnimationListener. It reads behavior.h as a SheetBackground, and it should read behavior.materialShapeDrawable directly and call setInterpolation. Its null check, which drops animation frames while no drawable is set, stays in place. The test casts need to move to CommandArguments, and the SheetBackground import goes away. The tests should pin down that perform with null arguments returns true and leaves the behavior in STATE_EXPANDED.